When an FFmpeg-based audio operation fails on the audio list screen, the app still behaves as if it succeeded. It hands back a path to an output file that was never written and tries to use it. In the first processing flow, an exception leaves the loading dialog on screen forever. Failed operations should be reported with the existing "save failed" toast, and the loading dialog should always close, so users are never stuck or sent to a missing file.

Each of the three processing flows in AudioListActivity builds an ffmpeg command and runs it with handler.executeSync inside an Observable. The listener ignores the exit code, and the emitter then unconditionally emits outputPath. The subscriber already branches on the path: a non-empty path goes to start(path), and anything else shows toast_warn_error_save_03. Because the path is always set, that failure branch probably never runs. A failed ffmpeg run therefore looks like a success pointing at a file that may not exist.

Wiring the exit code through the listener would mean changing each anonymous OnHandleListener and carrying state out of the callbacks. It is simpler to check new File(outputPath).exists() after executeSync returns and emit an empty string when the file is missing. That reuses the subscriber's existing empty-path handling in all three places. One caveat is that a stale file left over from an earlier run would still count as success. Whether outputPath is always fresh still needs a look.

The first flow has no try/catch, and its subscribe has only an onNext consumer. So any exception there skips hideLoadingDialog() and goes unhandled. I will add an error Consumer<Throwable> that hides the dialog and shows the same save-error toast. The other two flows already wrap their work in try/catch, so I leave them alone apart from the existence check. A test should confirm three things: a failed ffmpeg run shows the error toast and does not call start, a successful run still opens the result, and a thrown exception in the first flow closes the loading dialog.